The partner addresses screen, its bottom sheet and the list adapter identify a favourite address as custom, home or work by bare numbers 0, 1 and 2. These numbers are scattered through sorting, card visibility, icon choice, rename eligibility and create/edit calls, so the meaning is easy to misread or get wrong. The flags that track whether Home or Work already exist are misleadingly named, and the adapter's click callback parameter is misspelled. I want the code to say what each type means and use clear names, with no change in behaviour.

Right now the fragment passes favType as 0, 1 or 2 when it adds a custom, home or work address, and falls back to `activeFavModel?.favType ?: 0` when editing. setFavoritesData compares favType against 1 and 2 to move Home to the front and Work right after Home, and to decide whether the "add Home" and "add Work" cards are hidden. The favourite-actions sheet offers renaming only when favType equals 0. Another call passes `type = favorite.favType ?: 0`. AddressViewHolder picks the home icon for 1 and the work icon for 2. The same three numbers are repeated in every one of these places with nothing to explain them except scattered comments.

My plan is to compare against named entries in Constants instead: FAVOURITE_CUSTOM, FAVOURITE_HOME and FAVOURITE_WORK. I still need to check whether they already exist there, and whatever they hold must be exactly 0, 1 and 2. favType is an Int that probably comes from and goes back to the backend, so any other value would quietly break saving and sorting. I'll also use them in the adapter's view holder, so the icon choice and the sort order read from the same source.

An enum looks cleaner at first, but it would mean changing the AddressFavorite model and however it is mapped from the network. I'd also have to decide what an unknown or null value becomes. Int constants keep the model and the create/edit calls untouched. They also work fine as `when` branch conditions in AddressViewHolder, where the else branch still catches any unexpected value with the generic icon. This is a naming cleanup, not a model change, so constants are the smaller step.

The flags isFirstHomeItem and isFirstWorkItem become true when any Home or Work entry is present, not just the first one. So hasHomeItem and hasWorkItem describe what they actually mean: the card for that type is already used. The onCLick parameter on PartnerAddressesAdapter becomes onClick. Because it's a named argument, both callers must change together, PartnerAddressesFragment and PartnerAddressesBottomSheetFragment. I'll probably search the project for other `onCLick =` uses before building.

On edge cases: a null favType still counts as custom in the edit path through the Elvis fallback. In setFavoritesData a null or unknown favType matches neither the Home nor the Work check, so the item still goes to the end of the list as a plain address. When Work comes before Home in the input, Work is inserted at index 0 and Home then takes the front, so Home stays first either way. The tinted home icon, the progress bar and the toast-only failure path are not touched. The existing comments that mention "favType 0" or "favType 1 … 2" stay accurate as long as the constant values match, so I can leave them as they are.

A test should fix the behaviour in place so the refactor cannot change it. Given a mix of custom, home and work items in any order, the list should come out with Home first, Work second and custom items after them in their original order. The Home and Work cards should hide exactly when such an entry exists. Rename should be offered only for custom entries. The view holder should map home and work to their icons and everything else to the generic one. A simple assertion that the three constants equal 0, 1 and 2 would also catch a careless renumbering.